Opening a conversation from the feedback history screen does not work: the code that loads a single feedback thread no longer matches the history view model, its state or the repository. Opening a thread should show a loading state, show the thread or an error, and clear the reply draft on success.

The thread loader is a private extension, `loadThread`, on `FeedbackHistoryViewModel`. It writes to `mutableState` using `isLoading`, `error` and `replyContent`. It calls `repository.loadThread` and formats failures with `throwable.errorMessage()`. None of these fit the view model, which exposes `uiState` over `FeedbackHistoryUiState`. That state keeps thread progress in its own fields, `isThreadLoading`, `threadError` and `replyText`, apart from the list's `isLoading` and `errorMessage`. The loader should use those thread fields, call `fetchFeedbackThread`, and format messages with `FeatureFlags.errorMessage`, as the delete and reply paths do.

The view model has its own member `loadThread(threadId)` that launches a coroutine. Inside it, a call to `loadThread` resolves to the member, not the extension, so the extension needs a different name. I'm calling it `loadThreadInto`. Because it is private and lives in `app.feedback`, the view model cannot reach it, so it has to be `internal`.

The existing behaviour stays. On success the thread is replaced and `replyText` is cleared. On failure the old thread is kept and only `threadError` is set. Either way `isThreadLoading` goes back to false.

A test should cover both paths. It should also check that the list-level `errorMessage` is never touched.